The all-in animation panel still asks an older atlas registry for the size of its frames. The rest of the table now gets its atlases, skins, fonts and region sizes from one shared asset manager. The panel should get its frame size from that same place, so it centres and sizes itself like the other animated groups and does not keep the old lookup path alive.

In AllInAnimationPanel, getLeftInset, getYOffset and getHeight each read the frame size of "Player/AllInAnimation/all_in_anim.atlas" from AtlasRegistry.getRegionSize. getLeftInset and getYOffset scale that size by scale, centre it in the parent and add a small fine-tune fraction. The new card group CardAnimationGroup calls AssetManager.getRegionSize for the same purpose, and AssetManager is now the single cache for atlases. So the panel is the odd one out. I'll point all three methods at AssetManager.getRegionSize and leave the arithmetic as it is, so the centring comment's example still holds.

I could wrap the old registry so it forwards to the manager, but that keeps two names for one job, so I'll switch the calls directly. Before I do, I need to check that AssetManager.getRegionSize is static and returns something with width and height fields, as the new groups suggest. I also need to find any other caller of AtlasRegistry before I drop it. A test should check that getHeight equals the manager's region height for this atlas, and that getLeftInset centres the scaled width inside the parent.